The static helper on the player activities that always returns false has a misleading name, `getStartIndex` in one activity and `getServiceTag` in the other, though it returns a boolean, not an index or tag. Give it one accurate name in both activities so the service-connection code reads honestly.

Today `Audio101009.getStartIndex()` and `Audio101002.getServiceTag()` are static methods that just return false. Their results are passed to `audioService.setPlaybackMode` when a playlist is reused or handed to the service, and they are also called as bare statements after service connect and disconnect and in the broadcast receivers. The names suggest an index and a tag, which hides that these are boolean switches and makes the call sites confusing. I'm renaming both to `isCacheLogEnabled`, a boolean-style name that fits the cache and service context where it is called. I'm renaming rather than inlining false, so there is still one place to flip the value later.

Behavior must not change. The method still returns false, so `setPlaybackMode` gets the same argument on both paths in `PlayerServiceConnectionB`. Every caller has to move with the rename: this file, `CacheServiceConnectionB`, the Audio101002 `PlayerServiceConnection` and `CacheServiceConnection`, and both Audio101002 receivers. Any caller I miss fails to compile, so a clean build is the main check. A test should confirm that the playback mode is still set to false on both the same-playlist path and the service-given-playlist path.